The remote screen's button handlers log each button press through a helper class from the ads library's internal package. That class is not public API, its name is unclear, and it can change or vanish with any ads SDK update, breaking the build or the logging with no warning. Tapping any remote button (power, mute, menu, volume, channel, navigation, OK, digits) should still write a debug log line with the button, frequency and mainframe under the screen's tag, and still send the IR code, but with no dependency on that internal class.

Every remote button's click listener currently does two things. It calls the static method d on h92, a class imported from com.google.android.gms.internal.ads. It passes a StringBuilder prefilled with the button fragment, " - Frequency : ", the frequency and "\n Mainframe : ", then the mainframe string, then the literal "RemoteScreenActivity". After that it calls sendIrCode(frequency, mainframe). The argument shape suggests the helper appends the mainframe and writes a debug log under that tag, but that is an inference. Nothing in this file defines the helper.

The problem is the dependency itself. An "internal" package in the ads SDK makes no stability promise, and the class name h92 says nothing about its purpose. This screen only needs a debug line. It should not rely on an undocumented corner of an advertising library, and a dependency update could remove the class at any time.

The simplest fix is android.util.Log.d with "RemoteScreenActivity" as the tag and the message built by plain string concatenation, in the same order: fragment, " - Frequency : ", frequency, "\n Mainframe : ", mainframe. That keeps the text a developer sees in logcat the same as what the helper probably produced, with no StringBuilder threaded through a third-party call. I could pull the listener body into a shared method, since about twenty handlers repeat it exactly. That is a bigger restructuring, though, and I want this step to stay a mechanical swap so behaviour is easy to compare. The ad imports (AdRequest, AdSize, AdView, BaseAdView) stay because the banner still uses them. Only the internal import goes, and the Log import comes in.

On edge cases: mainframe comes from modelDataObject.getString, which throws when the key is missing, so by the time a listener exists it holds a string. Concatenation would print "null" for a null value anyway rather than crash. Frequency keeps whatever type it already has, and concatenation renders it the way StringBuilder.append would. The order is kept: log first, then sendIrCode, so a failure while transmitting still leaves the log line behind. The Power block has a comment that repeated "Power" entries replace earlier listeners; I am not changing that assignment here. The change must cover every button: power, mute, menu, volume up and down, channel up and down, the four navigation directions, OK, and zero through nine. A single missed one would keep the internal import alive.

Other activities or fragments in the project may call the same helper or import from the same internal package. I should search for that, otherwise removing the reliance here only moves the risk elsewhere. I should also check that ProGuard or R8 rules do not keep that class on purpose.

A test should pin down that a tap on any configured button logs once at debug level under the "RemoteScreenActivity" tag. The message should contain the fragment, the frequency and the mainframe in the order above. sendIrCode should still get exactly the frequency and mainframe parsed from the model data. With Robolectric's ShadowLog, I can click one button from each group (power, a navigation key, a digit) and assert both the log entry and the IR call.